The APK update download in UpdateApkThread leaks resources. The HTTP connection, its input stream and the output file stream are never closed. This is true on success, and also when a read or write fails partway or the server returns a non-OK code. Repeated update attempts can hold sockets and file handles open, and the file may not be fully flushed before the installer is launched. The connection and both streams should always be released, whatever the outcome.

Right now the run logic opens an HttpURLConnection, checks for HTTP_OK, then copies conn.getInputStream() into a FileOutputStream with an 8192-byte buffer. The connection and both streams are locals declared inside the try, so the catch block can't reach them. Before the error callback returns, nothing closes them. On the success path the streams are probably also left open, since the copy loop leads straight on to the install intent. I'll hoist conn, in and out to nullable locals declared before the try. Then a finally block can close out, close in, and call conn.disconnect(). Each one gets a null check, because the failure can happen before some of them are assigned, for example in openConnection or on a bad response code.

I'm using finally rather than try-with-resources. HttpURLConnection isn't Closeable, and the project probably targets older Android API levels, where try-with-resources isn't available. A small static closeQuietly(Closeable) helper keeps a close failure from replacing the original exception or aborting the install. I close out before in, so the file is flushed before installing. The finally block runs even on the catch's early return, and it runs before the install intent on success. So the APK is complete and closed when startActivity fires. A test should check that a mid-stream failure still reports downloadError and closes both streams. It should also check that a non-200 response disconnects without a NullPointerException on the unassigned streams.